Shapes added to a chart layer never show up, and removing them does nothing: the chart layer's add and remove methods are empty, so the layer stays empty. Shapes put on a chart should be held, painted and hit-tested like those on any other shape layer.

Right now ICChartLayer overrides nothing useful. Its addShape(Object) and removeShape(Object) have empty bodies, so any shape handed to a chart layer is silently dropped. ICShapeLayer now keeps a listShapes list: its addShape registers the shape to the layer and appends it, and its removeShape takes it out. The chart layer only needs to hand calls on to that. I keep the Object parameter, since callers probably pass shapes typed loosely, and cast to ICAbstractShape before calling super. I prefer that to copying the list handling into this class.

A non-shape argument will now throw a ClassCastException rather than vanish silently, and that seems the right failure. A test should add a shape to an ICChartLayer and check that it is in listShapes and registered to the layer. It should then remove the shape and check that it is gone. Callers of these methods still need a look to confirm they pass real shapes.